The desk booking test class has a scenario that books a desk through the custom location and time flow (job "f3"). It picks tomorrow, HQ Tower, Level 2 and Zone B, then books the first desk on the second tab. This scenario should no longer be part of the suite. The remaining desk booking scenarios, starting with the favourite profile one, should stay as they are and keep running.

Right now deskBookedForCustomLocationAndTime walks the whole custom flow. It opens desk booking, taps btnCustomLocationAndTime, picks tomorrow's date, and chooses "HQ Tower" and "Level 2" in the location dialog. In the group list it waits for rvDeskGroup to fill, then finds the view whose text is "Zone B", walks up its parents to the row, and clicks vDeskInfo. After that it switches to tab index 1 on the reservation screen and clicks the first rvDesk row. It books through btnSpaceDeskBook. Last, it asserts that the single booking in myDesks() starts tomorrow and that its name begins with "B".

The test is built on fixed seed names and on where views sit in the layout: the exact building, floor and zone labels, the tab order, and the first row in the list. That makes it costly to keep working. The task is to drop the scenario, so I'm deleting the whole test method, @Test annotation included. I'm not skipping or ignoring it, because that would leave dead code behind.

Other tests probably still use shared helpers such as pickDate, dialogClick, tap, clickRow and myDesks, and the tomorrow value. I'm leaving those alone. Some imports may be left unused, for example CustomLocationAndTimeFragment, DeskReservationGroupListFragment, TabLayout or View. They still need a look once the method is gone. If the "f3" job id is also referenced somewhere else, that needs checking too. No new test is needed. The suite should just compile and the remaining scenarios should run unchanged.